The back stack listener that `ActivityOverlayFragmentHolder` registers on the activity's fragment manager is called `BackStackListener2`. The name says nothing about what the class does. It should get a descriptive name tied to overlay fragments, so that readers and callers can tell its purpose without opening it. Behavior must stay exactly the same.

In `init`, `ActivityOverlayFragmentHolder` sets `hideContentUnderOverlay` and then registers a `BackStackListener2` built from the holder and the activity on `supportFragmentManager`. That Java class implements `FragmentManager.OnBackStackChangedListener` and keeps public final `holder` and `activity` fields. The trailing "2" suggests a second variant of something, but I can't tell what from the name, and it hides the class's link to the overlay holder. Renaming the class to `OverlayFragmentBackStackListener` states both its role and its scope. I'm changing only the name, not adding a wrapper or an alias, because that keeps a single type and leaves the constructor signature untouched.

The Java file has to move along with the class name, since its file name must match the public class. Its constructor is renamed to match. Here, only the import and the constructor call inside `init` change. Other references to `BackStackListener2` elsewhere in the project, probably in the `unnamed` package or in tests, still need a search. A compile of the module is the real check. Beyond that, a test only needs to confirm that `init` still registers a listener that reacts to back stack changes as before.